The pip editor tests and the poster editor tests each carry their own copy of the same helper code. Both have a private colour-closeness assertion, and both spell out the same long sequence that picks the first sticker, adds "Hello" text through the text screen and counts the ClipArt views in the main frame. The copies already differ slightly in shape. If one is fixed or tuned, for example the tolerance or the text setup, the other can drift. The tests should share one definition of each behaviour so they stay consistent and the test bodies read as intent.

Today PipEditorsTest keeps a private near() plus assertColour(). PosterEditorsTest keeps its own assertColour() with the check inlined. Both accept a colour when each of red, green and blue is within 40 of the expected value, using a strict less-than. Each sticker-and-text test also repeats about twenty lines: open the sticker panel through Host.openStickerPanel, click grid item 0, idle the main looper, and click Text_btn. It then checks that the next started activity is TextActivity1, sets its static text, size, colour and typeface fields, delivers RESULT_OK, and loops over mainframelayout counting ClipArt children. The only difference between the two copies is the font colour, white for pip and black for poster.

Host is already the shared test support class, and it already offers render, writePng and openStickerPanel, so both helpers belong there. I'll add a public static assertColour with the same less-than-40 per-channel rule and the same failure message built from the two hex values, so no existing assertion changes meaning. The tests then use it through a static import. For the sticker flow I want a single method that takes the activity and the text colour and returns the ClipArt count. It should keep the TextActivity1 class assertion inside, so a wrong started activity still fails loudly.

Returning the count, rather than asserting 2 inside the helper, leaves each test to state its own expectation. It also keeps the helper honest about what it measures. The poster test goes on to check white pixels in the render and then saves, so the helper must not touch anything after adding the clip arts. A base test class is the other option, but these are plain JUnit classes that already reach Host through static calls, so a static utility fits better.

After the move, both test files drop their now-unused imports: Typeface, StickerFragment, ClipArt, and Looper in the pip test. Host gains Color, Typeface, ClipArt and assertTrue. The existing tests should pin this down on their own: each still expects exactly 2 ClipArts, and the poster test still expects the controls on screen but not in the saved bitmap.